The HTTP GET helper assumes every 200 response body is gzip-compressed and always unzips it. A server that sends plain, uncompressed text, or uses deflate, makes the read fail with an exception, and the caller gets no content. The helper should read the body correctly whether the server sent it gzip-compressed, deflate-compressed, or uncompressed.

Right now, on a 200 status, the GET method in HttpUtil wraps `httpGet.getResponseBodyAsStream()` in a `GZIPInputStream` with no condition. It then reads it line by line as UTF-8 into `sb2`. If the server ignores the request for gzip, or picks another encoding, the gzip header check throws an IOException as soon as the `GZIPInputStream` is constructed. The fix is to look at the response's Content-Encoding header and wrap the stream only when it calls for compression. I could sniff the gzip magic bytes instead, but the header is what the server declares and is simpler.

I normalize the header value by trimming it and lowercasing it with `Locale.ROOT`. A missing header or a null value becomes an empty string, so those cases fall through to a raw read. I use `contains` rather than equals so that values like "x-gzip" or a list of encodings still match. Gzip is checked before deflate. Deflate uses `InflaterInputStream`, which expects zlib-wrapped data. Servers that send raw deflate would still fail, and I accept that for now. Tests should cover a gzip body, an uncompressed body with no header, a body with an uppercase "GZIP" header, and a deflate body.